The watch-record screen always shows the viewing records of one fixed shop, whichever shop it was opened for. When another screen opens it for a particular shop, it should list that shop's records, so users see the correct history.

Right now `getExtraEvent` ignores the extras it receives and sets `shopId` to the literal "192674". The shop-detail presenter then loads records for that shop every time. Any caller that passes a shop id in the launch intent has no effect. The fix is to read `shopId` from the extras under the shared bundle key, using `BundleContants.SHOP_ID`, rather than a local string. That way the key cannot drift from what launching screens put in. The key's value is probably "SHOP_ID", but I should confirm this against the constant.

One case still needs a look: the screen started with no shop extra. `extras` may be null, or the lookup may return null. I need to check how `BaseActivity` calls `getExtraEvent` and what the presenter does with a null id. The existing test starts the screen with a bare intent and still expects "李先生". A new test should launch with the shop id "5001" and expect that shop's record, "郑先生". This shows the screen really follows the passed id.